Pressing back on the sign-up screen should always return the user to the welcome screen and keep it on the back stack. The sign-up screen must also keep working with the view model, which now exposes its email-verification navigation signal as a property rather than a getter.

Today the back callback in SignUpFragment calls popBackStack with R.id.newWelcomeFragment and inclusive false. The welcome screen's destination is now welcomeFragment, and AskSignUpContactFragment is being pointed at it in the same way. If the old id is not on the back stack, popBackStack returns false and does nothing, so back would leave the user stuck on sign-up. I will target R.id.welcomeFragment and keep inclusive false so the welcome screen stays. I prefer an explicit pop to that id over navigateUp. The sign-up flow can be reached through other screens such as AskSignUpContactFragment, so "previous destination" is not reliably the welcome screen. I will not keep an alias id in the graph either, since two ids for one screen invite this drift again.

The view model also probably now exposes isJumpEmailVerificationFragment as a LiveData property, like the property-style access in NewEmailVerificationFragment. So the observer has to read it as a property instead of calling a function. I still need to check the rest of the project for other references to the old destination id or the old getter. A test should pin down two things. First, back from sign-up lands on the welcome screen with it still on the stack. Second, only a true emission of isJumpEmailVerificationFragment navigates to email verification, and false is ignored.